When the database refuses to store something during publishing, such as a contact person name longer than its column, the server throws the underlying error away without logging it. Operators cannot see why the save failed. Clients should still get a plain fatal-error report.

In UDDIExceptionBuilder.createException, any exception that is not one of our own UDDI exceptions falls into the else branch. That branch logs only "Creating a UDDI Exception for an unknown exception : " with nothing after it, then returns a bare UDDIException. A database failure, like a value too long for its column, therefore leaves no trace of its cause. I'll append the exception to the message and pass it as the throwable so the stack trace reaches the log. The caller still gets the detail-free UDDIException, and the comment should say that the cause is now logged.

For the test in RegistryServerTest, I'll save a BusinessEntity whose single Contact has a long person name through save_business. I expect a UDDIException whose disposition report carries E_fatalError, which is probably what the bare exception maps to; that needs a check. The test pins the client-facing outcome, not the log line.